The shared tab listener in the base tab activity is called `tabClick2`, a name that suggests a leftover second version and says nothing about what it does. It should have a clear, descriptive name so the tab wiring is easy to read and maintain. Behaviour must not change.

Right now `setBaseListener` attaches one `View.OnClickListener` field, `tabClick2`, to all five tabs, `mTab0` through `mTab4`. The "2" hints at an earlier or alternate handler that does not exist, so the name misleads readers. This belongs to a wider naming cleanup alongside other files, for example `arg0`/`arg1` becoming `v`/`event`, and a `size` parameter becoming `status` where it actually carries a status code. I'll rename the field to `tabClickListener`. That is a pure rename, and the body of `onClick` stays as it is.

The field is not private, so subclasses of `BaseTabActivity` or other classes in the package may reference `tabClick2` directly. I still need to search the project and update any such uses, or the build will break. No new test is needed beyond a clean compile. Tapping each tab should still behave exactly as before.